The instant-order mapper no longer fits its surroundings. The VicInstantOrder domain model and its contact type are getting clearer, order-oriented property names, and the mapper still builds them with the old names (id, deliverRoute, fromLocation, date, mobiContact and so on), so it will not compile. The mapper should also declare nullable API input, as its sibling mappers are being made to. Every field should still come from the same API source, with the same empty-string, zero-weight and current-time fallbacks.

Right now ApiVicInstantOrderMapper declares itself as ApiMapper<ApiInstantOrder, VicInstantOrder>, but its body reads everything through apiEntity?. and falls back to a default on each field. So in practice it already treats the input as nullable. The same pattern shows up in the contact, vehicle, staff, supporter, chat-reply and receipt mappers, and each of those is moving its first type argument to the nullable form. I will make the same change here so the declared contract matches what the mapper actually accepts. I am not adding a separate null branch the way the chat-reply mapper does, because the safe-call fallbacks already cover a null entity.

The main reason for touching this mapper is that VicInstantOrder's constructor parameters are being renamed: orderId, orderRoute, pickupPlace, dropPlace, goodType, goodQty, orderRequest, transportType and createdAt. VicInstantContact's parameters become mobiNumber and viettelNumber. This is a straight rename. ownerId still feeds the id, ownerFrom and ownerTo still feed the places, and note still feeds what is now orderRequest. The quantity keeps the "%.0f %s" format built from weight and unit, and the timestamp still falls back to Calendar.getInstance().timeInMillis before going through DateTimeUtils.convertTimestampToDate. The doc comment above the method still talks about "date", so its wording needs a look. Any UI or test code that reads the old property names on VicInstantOrder will also break and has to be updated along with this.

Tests should check several things. A null entity should produce empty strings for every text field except goodQty, which becomes "0 ", and for both contact numbers, plus a createdAt derived from the current time. A weight of 12.6f with unit "kg" should give "13 kg", and a missing unit should leave a trailing space. Each API field should land in its renamed domain property. That last check matters most, because a rename like this makes it easy to swap, for example, pickupPlace and dropPlace without any compiler error.